On the phone work order detail screen, the toolbar's drawer button does not clearly tell screen-reader users what it does. Tapping it opens the navigation drawer, so it should be announced as "Open navigation". Without that, users who rely on TalkBack cannot tell that this button leads to the order's other pages.

On a phone, the detail screen moves between an order's sections through its navigation drawer rather than a tab strip. The existing test already checks that no empty tab strip sits under the title. The only way in is the navigation icon on the toolbar, so what a screen reader reads for it matters. That text comes from the toolbar's navigation content description. It is probably set by the drawer toggle from its open/close string resources, but I still need to check where it is set and what the open string actually says. Whatever the fix, the outcome I want is fixed words that name the action.

This fits a wider pass over user-facing wording, alongside "Hold reason", the plant label, and the yes/no flag shown in words. In WorkOrderListTest, after opening order 4000102 on a phone, I cast the view with id toolbar to the androidx Toolbar. I then assert that getNavigationContentDescription() equals "Open navigation". If there is no description at all, the call fails with a null error, which still correctly marks the gap.